The startup activity opens the preferences file through a hard-coded name string and a bare mode 0, and compares the SDK level against the literal 26. If the shared file name ever changes, the stored pattern is silently read as empty. The preference read and the version checks should follow the shared names so they stay in step with the rest of the app.

Right now startApplication reads "pattern_code" from getSharedPreferences("love_screen_lock_pref_n", 0). A comment there says the file name must match MainActivity.PREFS_NAME, but nothing enforces that. If the two drift apart, the read quietly returns an empty string, the lock service is never started, and no error shows. The fix is to reference MainActivity.PREFS_NAME directly instead of keeping the comment and the duplicate literal. I use MODE_PRIVATE in place of 0, which is the same value but readable. I also change the API 26 check to Build.VERSION_CODES.O.

None of this changes behaviour as long as the literal currently equals PREFS_NAME, and that is worth confirming first. The same cleanup goes across the other classes, such as LockScreenService and ConfirmPattern, so they use the same constants. LockScreenService reads through Utils.PREFS_NAME, so I probably should check that it resolves to the same file. A test should save a pattern and confirm that startup starts LockScreenService.